Section renders use two overlapping abstractions for building their content: `ContentFactory` and `BaseItemView`. The answer-section renders, such as the "我的作答" sections, should all build their content from `BaseItemView`, so there is one content type to maintain and nothing depends on the redundant one.

In `MyAnswerRender`, two places build anonymous `ContentFactory` instances that override `createView()`. One builds the answered-content view, and the other is in `createDefaultAnswerRender`, which passes one to `SectionRender` with the title "我的作答" for the unanswered case. The file already imports `BaseItemView`, so both types are in use side by side. That duplication is what I'm removing. `ManualAnswerRender` and `MemberGroupRender.SfzdRender` extend `ContentFactory` in the same way, so they need the same switch.

The least invasive approach is to make each anonymous class or subclass extend `BaseItemView` and keep its `createView()` body unchanged. That probably depends on `BaseItemView` declaring `createView()` with the same signature. It also depends on `SectionRender`'s constructor and the helper's return type accepting `BaseItemView`. I still need to check both. Once the last use is gone, the `ContentFactory` import goes too. A test should confirm that the default and answered sections still render the same views.